The UI tests have to call a separate layout step on a RecyclerView before they can read its rows or adapter. If a test forgets it, the row lookup probably fails. Reading a list's rows or count should just work, so the tests stay short and less fragile.

In these profile tests, reading the label list wraps the view in Lists.layOut before Lists.row picks row 0. The album check also calls Lists.layOut on rvAlbum only to get at its adapter's item count. Other call sites, like Lists.row(grid, 0), pass the list straight to row. So which lists get laid out first depends on the test, not on anything the helpers guarantee. The same pattern shows up in the me-tab, notify, family, master and user-home tests.

The fix belongs in the Lists helpers, not in each test. Lists.row should probably lay the list out itself when it needs to, so the label check can pass page.findViewById(R.id.rvLabel) directly. Where a test only holds a view that should contain a list, Lists.find returns the RecyclerView ready to query, as the album count does. Once no caller uses Lists.layOut, it can go, but every module's tests need a look for leftover callers. The test should still check that label row 0 reads "温柔" and that the album shows one item after a photo is deleted.